The presenter that serves the add-vehicle form is named as if it were about driver info, which misleads anyone reading the add-vehicle code. Rename it after the screen it serves, and update every place that uses it, so the code reads truthfully.

Today AddVehicleActivity creates a DriverInfoPresenter, which extends BasePresenter<InfoListView> and only holds an InfoApi model. This search listener fetches it through AddVehicleActivity.presenterOf and casts it to DriverInfoPresenter before calling getView. The class is only ever created by the add-vehicle screen, as far as I can tell, so the name points readers at the wrong feature. The change is a pure rename to AddVehiclePresenter. It keeps the class body and the constructor that builds the InfoApi, so the presenter behaves the same.

Because the listener casts rather than using a shared interface, every cast and import has to move with the class, or this file stops compiling. The same goes for the activity's createPresenter, its two local casts, its doc comment, and the constructor parameters of InfoObserver, InfoListObserver and SubmitObserver. Any other references, including reflection or string uses, still need a search. A build plus a quick check that pressing enter in the driver search still queries once per key-down is enough to test it.